The chat screen holds its messages database node in a field named reference1. The name says nothing about what the node is. The field is used for every message push (text, location, image and the fourth send path), for writing read flags, and for attaching and detaching the child listener in onResume and onPause. That makes the chat code harder to read and review than it should be. The field should have a name that says it is this request's messages node. Behaviour must not change: the same node, the same writes, the same listener lifecycle.

In ChatActivity, the field reference1 is a Firebase reference built in setup from the project's messages path plus service.RequestID, and keepSynced(true) is set on it right away. The Javadoc on the field already says it is the database node for this request's messages and that every push and read-flag write goes through it. The name is the only thing that fails to say so, and the "1" suggests there could be a second reference, which there isn't. Each send path (text, location, image, and the one around line 465) calls push().setValue(map) on it. The method that builds a chatModel writes child(key).child("read") = "true" through it when an incoming message has not been read. onPause removes childEventListener from it and onResume re-adds it after clearing chatModels.

I'm renaming it to messagesRef. It matches the existing Javadoc and sits naturally next to chatAdapter and messageArea. I considered extracting the URL into a constant or wrapping the pushes in a helper. That would change more than the naming problem needs, and the four push sites build different maps, so a shared helper wouldn't clearly simplify anything. The field keeps its package-private visibility, because something in the project, probably a test, may read it.

The rename has to be complete across every use: the constructor-side setup, each of the four pushes, the read-flag write, and both lifecycle hooks. A missed site would not compile, so the compiler catches partial renames within this class. Any other file that touches the field directly, such as a test, still needs a look and an update. Reflection or string-based access to the field name would not be caught by the compiler, so I should search for the literal "reference1" too. The surrounding comments still refer to "reference" generically, which stays accurate.

Tests don't need new behaviour coverage. The existing chat tests should keep passing unchanged in what they assert: a sent message lands under the request's messages node, incoming messages get their read flag set to "true", and the listener is detached on pause and reattached on resume without duplicate entries. The test class's header comment mentions chat and chat notifications and is worth tidying alongside.